SessionHelper.attach currently ignores the activity it is given, so the helper never knows which activity it is bound to. It should remember the attached activity while the user is signed in and release it on log out, alongside the shared city dialog.

Right now SessionHelper.attach has an empty body, and signOut only calls CityDialog.clearInstance. The class comment explains this by saying the Facebook token goes away with the preferences that SettingsFragment.logOut clears first, so the attached activity is not needed. That leaves the helper with no record of its host, even though both the city dialog and the sign-out flow are bound to the activity being left. I want attach to store the host in a private static field, because the helper's methods are static and there is no instance to hold it.

Since a static field outlives any single activity, signOut has to null it out after clearing the city dialog, so log out releases both. A second attach before sign-out simply replaces the earlier host. The class comment needs rewording to match. A test should check that signOut still clears the city dialog and that the stored activity is empty afterwards. Because the field is private, that check probably needs reflection or a small package-level accessor.